DynamicActivity subscribes to Goods events on the RxBus every time it is created and never releases that subscription. Destroyed instances stay subscribed and keep the activity and its context alive after it has closed. Each DynamicActivity's grant-prompt listener should end when that activity is destroyed, so no leak is left behind.

In onCreate, DynamicActivity calls RxBus.getDefault().toObservable(Goods.class).subscribe(...) and throws away the returned handle. The lambda references app and the activity, and the bus is a process-wide default instance. That means every destroyed DynamicActivity probably stays reachable from the bus and keeps receiving Goods. The foreground check, DeviceInfo.isForegroundActivity, stops dead instances from showing the prompt, but it does not free them. MainActivity has the same pattern and should get the same treatment, including its UserStateListener.

I'll keep the Subscription in a field and call unsubscribe in onDestroy next to ImageLoader.getInstance().clear(). The subscription is set up unconditionally, so unsubscribing is straightforward once that subscribe call has actually run. The early-finish paths in onCreate still need a look: if onCreate can return before the subscribe call, I need a null guard. A test should open the activity, destroy it, post a Goods, and check that no prompt appears, while a freshly opened instance still shows the prompt.